The day-navigation code in MainSleepFragment and the hour-label loop for the sleep bar chart are hard to read because of poorly chosen local variable names. Names like lDNewTime, StartDate, EndDate, DTNowDate and plier say little about what they hold, and some break the usual lowerCamelCase convention for locals. Please rename these locals so that each name says what it holds: the day of the record being checked, the lower or upper bound day, the currently shown day, and the step between hour labels. Behaviour must not change at all. This is purely a readability cleanup so the navigation and labelling logic is easier to maintain.

The two navigation loops step through mIntervalSleepDataList, one forward with ++tmpIndex and one backward with --tmpIndex. For each entry they turn data.getEndTime() into a LocalDate and stop if that day is before the day of mDateLowerBound, or after the day of mDateUpperBound in the backward loop. Otherwise they compare it with the day of mCurrentDateTime. When the record's day is strictly before the current day (forward loop) or strictly after it (backward loop), they move mCurrentDateTime to the start of that day, set nowIndex, and break. The logic works, but the names hide it: lDNewTime is really the day of the record, StartDate and EndDate are the bound days, and DTNowDate is the day now shown. StartDate, EndDate and DTNowDate also start with a capital letter, so they look like types.

I'll call them recordDay, lowerDay, upperDay and currentDay. The "Day" suffix tells the reader these are LocalDate values, with no time of day. That matters, because the comparisons are done per day and not per instant. I'll keep the shape of the code as it is. The bound days are still computed inside the loop even though they never change between iterations, and I could hoist them out. But I want this to be a rename only, so it is easy to check, and I'll leave that alone. Renaming the bounds to match the forward and backward meaning ("start"/"end") would also fit less well than lower/upper, because the lists are walked in both directions.

In the chart-building code, plier is the step between labelled hours. It is 1 by default, and count/3/4 when count is greater than 15. The existing comment already calls it "the label step", so labelStep is the obvious name, and it makes the modulo check (i/3) % labelStep read naturally. One edge case is unchanged by this: count/3/4 uses integer division, so a count of 16 to 23 gives 1. A value of 0, which would break the modulo, can't happen, since count is greater than 15 in that branch.

All the renamed variables are locals inside their own blocks. Nothing outside these methods refers to them, so no other code needs to change. I do need to make sure every use is updated within each block, including the break conditions and the assignment to mCurrentDateTime, and that the loop bounds, break placement and the comparison methods isBefore and isAfter stay exactly as they are.

Since the behaviour is meant to be identical, any test should pin down what already happens. Navigating forward from a day should land on the nearest earlier day that has data and stop at the lower bound. Navigating backward should do the same toward the upper bound. For the x-axis labels, an index gets a label only at the middle bar of an hour, with the same labels for counts at or below 15 and above 15.